The factory named SettingsViewModelFactory does not build a settings view model. It builds ScanToIndexViewModel from SearchFilterState and NetworkManager. Whoever wires it in expecting settings gets a scan-to-index model instead. The notifications/settings screen needs a factory that produces the settings view model, backed by the settings repository.

Right now this object is a (Scope, DefinitionParameters) function typed to return ScanToIndexViewModel. It pulls SearchFilterState and NetworkManager out of the Koin scope and ignores the parameters. The name and the product don't match, and the KDoc says it builds a ScanToIndexViewModel and that callers can't override either dependency. I'm retargeting it to return SettingsViewModel, built from a single scope.get<SettingsRepository>(), and renaming the object to NotificationsViewModelFactory for the screen it serves.

I'm not making the old name build the right type, because the Koin module registration and any other users still need a look: they probably reference SettingsViewModelFactory or expect ScanToIndexViewModel and have to be updated. ScanToIndexViewModel may need its own factory elsewhere. The KDoc says SettingsRepository is registered once in DomainModule, and I should confirm that. A test should resolve the factory against a scope holding a SettingsRepository and check that it returns a SettingsViewModel wired to that repository.